The in-world test helpers read oddly. The call that feeds a server message into the client is named as if the test were receiving it. The reflection helper that reads a private field lives in NavigationTest, so other tests such as LearnSkillTest and EquipDTest reach into that class to use it. I want helper names that match the test's point of view, and shared helpers that every in-world test can call directly.

Today LearnSkillTest pushes server packets into the client through recv(id, Msg), for example the 129 learn-skill list, the 130 reply, and the 27 and 68 skill data. It checks what the client sent through sent(id). Seen from the test, the test is the server sending those packets, so "recv" suggests the opposite direction. Pairing "send" with the existing sent() reads better: the test sends and then inspects what the client sent back. Separately, the private-field reader is called as NavigationTest.field. That ties unrelated tests to NavigationTest. The helper probably belongs in InWorldPack, which these tests already extend, so it can be called as a plain field(...).

This is a rename across every test that uses the helpers, EquipDTest included, so I still need to check the rest of the test sources for leftover recv and NavigationTest.field calls. Behaviour must not change. Each test should keep the same assertions on m_subst, on cursel and on the sent byte arrays, and pass exactly as before.